When a user grants only some of the requested permissions (say, the microphone but not storage), the app shows a failure dialog that names the permission that was granted, and it may show more than one. The user should get a single dialog naming only what is still missing. Separately, `hasPermission` does not answer whether the permissions are granted, so callers get misleading results.

On a partial grant, `onGranted` gets `all == false` and calls `failureObserver(getPermissionHint(permissions))`. But that list holds the permissions that were granted, so the hint names the wrong thing, for example the microphone instead of storage. XXPermissions also calls `onDenied` with the permissions that were not granted. So the user probably sees a second dialog on top of the wrong one. The fix is to drop the else branch and let `onDenied` handle every denial. I still need to check that `onDenied` builds its hint from its own list and fires once. `onGranted` then only acts when `all` is true.

`hasPermission` returns true when `isPermanentDenied` is true, which is nearly the opposite of its name. The check should be whether `XXPermissions.getDenied(activity, perms)` is empty.

Tests should pin down two things. First, a mic-only grant yields exactly one dialog, reading "存储权限未授予，请退出应用重新授予权限。". Second, `hasPermission` for RECORD_AUDIO returns false before the grant and true after it.